The touch handlers on the shop screen, and on other screens such as the reward list, options, memory card and dialog screens, compare the motion event action against raw numbers like 0, 1 and 2. A reader has to remember, or rely on comments, that these mean press, release and move. I want each comparison to name the Android action it means, so the handlers read plainly and are easier to check and maintain. Touch behaviour must stay exactly the same.

In the shop screen's onTouch, normal handling runs only when no guide hint is showing. Inside that block the code tests motionEvent.getAction() against 0 to record presses, such as the close button and the tabs. It tests against 1 to act on release, for example calling GameManager.closeScreen(null) when closeClicked is set and the release lands in the same close box. The numbers are correct, because ACTION_DOWN is 0 and ACTION_UP is 1, but nothing in this file says so. Other screens say it only in comments, which drift.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The class already takes a MotionEvent parameter, so the type is probably imported already. I'll confirm that when compiling. I'm keeping the exact getAction() comparison and not switching to getActionMasked(). Masking would change how multi-touch pointer events are treated, and this work is meant to be a pure rename of constants. Whether secondary-pointer events should count is a separate question. The same substitution goes into RewardListScreen, where the move branch gets ACTION_MOVE, and into OptionsScreen, MemoryCardScene and DialogScreen. Comments there that spell out what 0 and 1 mean can be shortened once the code names the constants.

Since the values are the same, the compiled behaviour should be identical. A test should therefore pin down the existing behaviour. A down then up inside the close box closes the screen. A down inside and an up outside does not. Tab presses still select on release. Any move or other action falls through both branches, as it does now.